Tidy up the aggregation helper that walks roaring bitmap containers. The code carries a few redundant bits: a conditional that only assigns when values differ, an unnecessary explicit int cast on a char key, and single-use local variables that exist only to hold a cast before a call. The goal is simpler code with exactly the same behaviour and results.

In the intersection loop, after calling iand, the code checks whether temp differs from c and only then assigns c = temp. That guard does nothing useful: assigning unconditionally gives the same outcome whether or not iand returned the receiver, so I can collapse it to a plain assignment and keep the comment explaining why the returned container is kept. In forEach, the key is a char and the code casts it to int before shifting. Java already promotes a char operand to int for the shift, and char is unsigned, so key << 16 produces the same high value. The comment's example, where key 3 gives 196608, still holds.

The three instanceof branches each declare a local just to hold the cast container before passing it on. I'll inline the casts straight into the forEachBitmapContainer, forEachRunContainer and forEachArrayContainer calls. Branch order, the return values and the CdShouldNotBeHereProgrammingException fallback for unknown container types stay as they are. Nothing else needs to change. Existing tests on aggregation results and callback early exit should keep passing. A test with a key whose top bit is set would confirm the high bits are computed the same way after the cast is dropped.